The shared click listener in the train fare extras screen cannot reach the fare-extras view holder's handlers for feature, price and conditions taps, because those handlers are private to the holder. Taps on these rows need to reach their handlers again, with the existing debounce and delegate behaviour unchanged.

In ViewHolderNewTrainFareExtrasAdapter, onFeatureClick, onPriceClick and onConditionsClick are private. The shared ViewClickDispatcher is Java and passes an owner and an argument to the handler for each click type, so it probably has to call these methods directly, and private Kotlin members are out of its reach. The dispatcher inlines very small cases, such as the banner and menu-item clicks. These handlers carry more: the debounce gate before checkEvent, and the forwarding to the delegate with trainPosition and fare.position. So I would rather widen their visibility than copy that logic into the dispatcher. checkEvent can stay private.

I keep the signatures as they are, including the View parameter that onPriceClick and onConditionsClick ignore, so the dispatcher's calls still match. onPriceClick still throws if fare.trainClass is null. Several other view holders in the project need the same visibility change for their handlers. Tests should pin down three things: a feature tap reaches checkEvent only when DebounceOnClickListener.performClick accepts it; a price tap calls delegate.priceClick with the holder's trainPosition and the fare's position; and a conditions tap hands the whole list to delegate.showConditions.